Several scenario pages and the ScenarioEditText widget import InputFilterMinMax under the alias LongRangeInputFilter. The alias hides which class actually limits the weight fields and makes the code harder to search. Use the class under its real name everywhere it is used.

Each weight field is limited by building a filter array from eu.zalvelin.fs.commons.text.InputFilterMinMax, but every file imports it as LongRangeInputFilter. EnterLoadingWeightPage sets 1..32767, and ScenarioEditText sets 0..32767 for SMALLINT_POSITIVE. Searching for InputFilterMinMax therefore misses these call sites. The alias name also suggests a separate long-specific filter that does not exist.

I drop the alias from the import and call InputFilterMinMax directly in every file that uses the alias. Some of those files are not in this group, so all of them still need a look. Keeping the alias and only documenting it would leave the lookup problem in place. Nothing else changes: the arguments (1, 32767, Short.MAX_VALUE.toLong(), the 1L/32767L literals) and the assignments that replace existing filters stay exactly as they are. No name clash is likely, since nothing else in these files is called InputFilterMinMax. No new test is needed. The project compiling covers this.